When setting a video encryption password fails on the device, the app still saves the password locally and marks the device as encrypted. Local state should only change when the device actually accepts the password, so the app's view matches the device.

Right now, after the provider call returns `result`, the code always calls `deviceDao.updateVideoEncryPwd(deviceSn, decryPassword)` and `deviceDao.updateEncryptMode(deviceSn, 1)`, no matter what came back. A false result therefore still leaves the local record showing encryption as on, with a password the device never took. Later decryption attempts would probably use that wrong password. The fix is to wrap both DAO updates in a check on `result`. The handler message with `result` should still be sent in every case so the UI learns about failures.

I'm keeping the password write and the mode write together because one is not useful without the other. On failure I'm not resetting the mode to 0. The record may already hold a valid earlier encrypted state, and wiping it would make things worse. I'll leave the `DeviceDao.getInstance` call where it is.

A test should pin down three things. On a false result, neither the stored password nor the encrypt mode changes. On a true result, both are updated. The handler receives `result` in both cases.